The order detail view factory, and several adapters and activities around it, pass raw integers such as 2131493184 or 2131231239 wherever they inflate a layout or load a drawable or string array. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them silently, so the wrong layout or image appears, or the app crashes at runtime with no compile-time warning. Nobody reading the code can tell which resource is meant. Every such reference in these files should name its resource, so the compiler checks it and a reader can follow it.

Right now every inflation in the order item factory passes a literal ID to DataBindingUtil.inflate. The contact, shipping, payment, invoice, ticket list, exchange code and QR ticket views all share 2131493184. The three price and summary builders share 2131493183. The smaller row helpers, such as createTitleValueRow, createKeyValueRow, createHeaderRow, createPriceRow, createIconRow, createQrCard and createDivider, each take their own number. Drawables are handled the same way: the QR card button backgrounds, the status icons in getCardDrawable, and the gift and coupon placeholders. So is the string array in the receipt binding. The binding classes are typed, but the IDs they inflate are not tied to them. Nothing stops a stale number from inflating a layout that doesn't match the expected binding. That mismatch would surface only as a ClassCastException or a wrong screen at runtime.

The root cause is that these values were frozen from one generated R class and are no longer linked to it. I'll map each number to its named constant in com.syvaro.stayfun.R and import that class. For example, 2131493184 becomes R.layout.layout_order_detail_sub_view and 2131231239 becomes R.drawable.ic_order_status_finished. The same pattern appears in JiuGroupJoinAdapter, CouponDetailActivity, PointAdapter, ContactSearchAdapter and other files, so I'll apply the same treatment there for consistency. I won't add a lookup table or a helper that wraps the numbers, because that keeps the fragility and hides it behind a name. The generated R constants are what the build system already checks against.

The mapping has to be exact. Each number must be resolved against the current resource table, not guessed from the binding's class name. Some binding names don't resemble their layouts. SelectableCardBinding is inflated from layout_receipt_sub_view. GuidelineTextBinding8 comes from layout_order_detail_info_item7. AutoSizeButtonBinding comes from layout_order_detail_transaction_item. MultiItemBinding comes from layout_order_detail_info_purchasing. If I went by the type name I would get these wrong.

In getCardDrawable, cases 1 and 3 both resolve to the finished icon, case 2 to the cancel icon, and the default to the progress icon. That duplication has to stay as it is. The switch is on the price argument, not on the resource IDs, so it still compiles whether or not the R fields are compile-time constants.

Some literals still need a look before I treat this as complete. The shared placeholder 2131623970 passed to the image loaders and the string IDs passed to getString, such as 2131821805 and 2131821869, are outside what I'm converting in this pass. They carry the same risk and should be resolved the same way in a follow-up. The R class lives under com.syvaro.stayfun while much of the surrounding code sits under com.syvaro.stayfun_dev. I need to confirm that the module generating these constants is the one these files compile against, so the import resolves.

For testing, the main guarantee is that the project compiles: any misspelled name fails immediately, which is the point. I'd also want a view test that calls each factory method with a real context and checks it returns a non-null root without a cast error. That proves each named layout matches its binding type. A small unit test on getCardDrawable should pin the 1 and 3 versus 2 versus default mapping to the expected drawables.